The copy/move destination dialog has a button for creating a new folder, but no UI test covers it. The copy test only steps into folders that already exist. We want the test to also create a folder from inside the dialog and copy a file into it. That proves the new folder appears in the list, can be opened, and receives the copied file.

Today `chooseFolder` gets the `FileOperationDialogFragment` by tag. For each name, it measures `dialog.listContainer` and opens the matching entry, then presses OK, so it can only reach folders that already exist. I'll keep the varargs signature and add a convention: a name starting with "+" means "create this folder first". The helper strips the prefix and clicks `R.id.iv_create_folder` on the dialog's view. It then takes the latest dialog from `ShadowDialog` as an `AlertDialog`, types the name into its `android.R.id.text1` EditText, presses the positive button, and idles. After that the normal lookup runs and opens the folder just created.

This keeps callers short and tests the real path: the new folder must show up in the refreshed list, or the lookup will fail. One catch is that a real folder whose name starts with "+" can no longer be opened through this helper, which is acceptable for these fixtures. The `AlertDialog` import has to match the class the create-folder dialog actually uses, which still needs a look. The imports for `EditText`, `DialogInterface` and `ShadowDialog` may also need adding. The copy test now chooses Download, Docs and "+New". It asserts that `Download/Docs/New/todo.txt` exists and that `Download/todo.txt` is still in place.